The toolbar fragments keep their unseen-notification presenter in a field with the vague name `helper`, and a few locals have unclear names too (`abl`, `homeAbility`, `direct`). A reader cannot tell what they hold. The names should say what each one is, and behaviour should stay exactly the same.

In `BaseToolbarFragment`, the protected field `helper` holds an `UnseenNotificationPresenter`. It is built in the view setup alongside `remoteService` and `application`. In `MyGoalFragment`, `refresh()` calls `helper.refresh()`, and so does the success path of the incentive claim callback. `HomeFragment` calls it in `reload()` and when request code 1494 returns. The name gives no hint that the field refreshes unseen-notification state. I am renaming the field to `notificationPresenter` so it states its type and role. Because the field is protected, every subclass that uses it must change with it, along with the Javadoc in `MyGoalFragment` that mentions "helper". Other subclasses of `BaseToolbarFragment` may still use the old name and still need a check.

While I'm in the base class I'm also renaming a few locals for clarity: `abl` becomes `appBar`, `homeAbility` becomes `actionBar`, and `registeredParent` becomes `activityName`. In `OfferListFragment`, the extra read for the share link becomes `shareLink`. No test needs to pin new behaviour. The build compiling across every subclass is the real check, and the existing refresh behaviour should stay unchanged.